The shared press-animation helper is named ActionAnimationManager2, which says nothing about its job and suggests an older variant exists. It should go by a name that states it handles press feedback animations. Every view, adapter and activity that uses it should keep the same behavior.

In RecentUseAppItemView, dispatchTouchEvent fetches the singleton through ActionAnimationManager2.InstanceHolder.INSTANCE and uses it to play the down and up press effect on the ll_parent view. Many other classes reach the same singleton the same way. The search item views, ContentCardView, FinanceServiceView, MediaServiceView, CustomPopView and the BaseAdapter pressHandler field all do, and SearchServiceActivity cancels its downAnimation on teardown. The "2" suffix hides what the class does. I am renaming the class to PressAnimationManager and keeping the InstanceHolder pattern and all member names (startUpAnimation, downAnimation and the rest). That makes every call site a mechanical swap of type and import, with no change in behavior.

In this file only the import and the local variable's type change. I am leaving the local name actionAnimationManager alone to keep the edit small. I still need to rename the class file itself and to search the rest of the project for leftover references, including reflection, proguard rules or layout XML. A build that compiles cleanly plus a quick press-feedback check is enough verification.